On the personal red-packet page (HomeGRHBActivity), requirement J13 checks the packet count against the total amount. Nothing yet covers a user who types the count before the total. A valid pair entered in that order must still be accepted, so the form should move on to asking for the claim distance.

The existing tests in this class log in, start HomeGRHBActivity, wait for the "红包规则" text, attach a photo, and assert on toasts, such as "请选择支付方式". J13 only comes up as a dependency of the coupon test (J14 with J13). No test covers entry order. The count-versus-total check probably runs when a field changes or loses focus. If it only runs when the count changes, a count typed first would never be rechecked once the total arrives. That could leave a stale error or skip the check entirely. I am adding a test only and changing no activity code. Whether the current code passes this case still needs a run.

The test has to copy real typing order, not just set both values. It gives focus to hbyl_et_hongBaoGeShu and types 10. It then moves focus to hbyl_et_eDu and types 100, so any focus-driven listener fires the way it would for a user. After that it taps hbyl_btn_liJiTuiGuang. The assertion is the next validation step, the toast "请输入领取距离". That shows the count was checked against the total, accepted, and raised no count or amount complaint.